In the conversation window binding, the fields `flexibleBg` and `coverFilterLayout` are crossed. Each one holds the other view, with the other view's type. Code that styles or hides the background therefore changes the cover filter instead, and the other way round. Each field should refer to the view its name describes.

Right now `ConversationWindowBinding` declares `flexibleBg` as a `RelativeLayout` and `coverFilterLayout` as a `FrameLayout`. The protected constructor takes them in that order. The implementation calls the super constructor with `(RelativeLayout) bindings[5]` as the second argument, so slot 5 ends up in `flexibleBg`. The views are probably the other way round in the layout: slot 5 is probably the cover filter (a RelativeLayout) and slot 1 the flexible background (a FrameLayout). Every caller of `binding.flexibleBg` is therefore working on the wrong view.

I will keep the constructor's argument positions and casts as they are and swap the names and types. `coverFilterLayout` becomes the `RelativeLayout` in the second position and `flexibleBg` the `FrameLayout` in the third. The field declarations and constructor parameters must change together, and the slot comment in `ConversationWindowBindingImpl` has to be updated to match. I still need to check the field assignments in the constructor body, and any callers that relied on the old types for casts or layout params. A test should inflate the window and assert that each field is the same view as the one found by its own id.